The activity's flag that gates taps while an animation runs and stops repeated purchase taps is called canClear. The name hints at clearing something, not at whether a click may go through, so the billing and purchase listeners are hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Today onClick reads the view's tag, refuses the "NOT AVAILABLE" and "ACTIVE PREMIUM" tags, and goes on only when activity.canClear is true. It then sets canClear to false before starting the click animation and launching the billing flow, so a second tap cannot start another flow. SpinFlagListener sets the same field false when an animation starts and true when it ends. It is really a "ready for a click" gate, so I am renaming it to clickReady. I considered wrapping the flag in accessor methods, but a plain rename keeps the logic and timing exactly as they are.

The field is accessed directly, so every reader and writer has to move together. That means the activity's declaration, this listener, PurchaseClickListener, SpinFlagListener, the comments that name the flag, and the tests that set it to true before calling performClick. A view with no tag still throws, and I am not changing that. Tests should confirm three things: a click on a buyable tag clears clickReady, a blocked tag leaves it alone, and nothing launches while it is false.